The weak-reference handlers in MainFragment and several other fragments call their field `activityRef`, but what they hold is a fragment, not an activity. The misleading name makes the code harder to read and invites mistakes. The field should be named for what it actually references.

MainHandler is a static Handler inside MainFragment. It keeps a WeakReference<MainFragment> in a public field called activityRef. handleMessage checks that the reference and its referent are non-null, then forwards to MainFragment.dispatchMessage. The name probably survives from a time when these handlers served activities. The same pattern shows up in MainToolFragment, PhotoSuggestFragment, NorveTixFragment, WxPicListFragment and WxCleanFragment, so I'll rename the field to fragmentRef in each of them. That keeps the handlers consistent instead of fixing only one. In PhotoCleanFragment, the odd host2 field becomes host.

This is a pure rename, and the null checks and dispatch stay as they are. The field is public, so some code outside the handler classes may read activityRef. I still need to search the project for remaining uses before relying on the compile alone. Constructor parameter names like "activity" are harmless, but they stay misleading. A test only needs to confirm that messages still reach dispatchMessage and are dropped once the fragment is collected.